The Hindi card-details test only checks that two simple letters typed on the custom keyboard reach the venue field. It says nothing about conjunct and vowel-sign text, Devanagari digits, punctuation or spaces, or about the recipient-name field. Real names and addresses need all of these. The test should show that they come through exactly as typed.

Today the test taps the venue EditText (etAddress), presses "घ" and "र" one by one, and checks for "घर". That proves the keyboard connects to one field and handles two plain consonants. It does not prove that combining marks like the matra in "कृष्ण", the virama, anusvara, Devanagari digits, the comma or the space key come out right. The recipient field etToName is never typed into at all. Spelling out each key press for a longer string would be long and hard to read. Instead I want a small helper that walks a string character by character and maps ' ' to the "space" label. It relies on each character being its own key label, which the existing press helper probably reports as a failure if any key is missing.

A name such as "कृष्ण" should go into etToName, which I focus first by tapping it. Then an address with digits, a comma and two spaces, "१२, गांधी मार्ग", should go into the venue. Each field's text must match exactly. This also shows that moving focus sends input to the right field. The event-choosing step after this stays as it is.